The top-contribution list's item click handler still fetches the app host through the old `HostHolder`/`AppHost` singleton and casts it to `AppHostImpl`. That host access is being retired across the app. The click path needs to follow the current app-state access so the module keeps compiling and behaving the same: open the anchor, then log the position.

Today, when a list item resolves (adapter position `i - 2`), `onItemClick` reads `HostHolder.getInstance().host`. It null-checks it with `Objects.requireNonNull((AppHostImpl) host)`, then calls `BaseAnchorAct.openAnchor` and records the order as `i - 1`. The host value is never used beyond that assertion. Its only job is to fail fast if the host is missing or not an `AppHostImpl`. The problem is that it depends on the old host types, which are being replaced; other files are moving to new callback types the same way. I'm keeping the guard rather than dropping it, so the fail-fast behaviour stays. It will read `AppState.sessionListener` and cast it to `AppActionDispatcher`.

Edge case: if `sessionListener` is null, or isn't an `AppActionDispatcher`, the click throws before the anchor opens. That matches the old contract, provided the dispatcher is probably registered at startup. That still needs a look. The two offsets (`i - 2` and `i - 1`) stay untouched and coupled. A test should check that clicking a valid row opens the anchor and logs order `i - 1`.